When an activity is set up, its devices' settings (thermostat setpoints, blinds position, garage door, and an audio device's power, volume and source) are only held locally. The "Test" button on the activity's settings screen should send those settings to the hub, so the user can see the activity take effect before saving it.

Each remote controller, this audio driver among them, sends single commands to the hub. Nothing yet turns an activity's stored settings into commands. The `DeviceController` interface probably has to gain an `applyState()` method that every controller implements. For audio, the activity's setting lives in the device's data under "deviceStateDoc". That document nests power as `powerState` ("on" or something else), volume as `volume.volume.value`, and source as `source.value`. I read each part defensively with `optJSONObject`, and send only the parts that are present, so a missing doc or field sends nothing for that part, except a missing volume value, which sends 0. The calls reuse `setPower`, `setVolume` and `selectSource` with null callbacks. I don't build a new request because those methods already go through the driver's one-after-another sending, so the order power, volume, source holds.

The thermostat, blinds and garage controllers need their own versions of this method. The thermostat's activity state also has to carry the energy-save setpoints. A test should create an activity, change its settings, tap "Test", and check that the hub's devices now hold those values while they were unchanged before the tap.